The hotel details map overlay manager no longer compiles against the map library and pin types the project now uses. Map snapshots for the hotel details screen, and retail pins whose name may be missing, need to keep working. The manager should react once the map has finished loading rather than on every camera move.

Right now HotelDetailsOverlayManager implements GoogleMap.OnCameraMoveListener and passes a GoogleMap.OnSnapshotReadyCallback to map.snapshot. The callback type it needs to pass is GoogleMap.SnapshotReadyCallback, so I switch to that name. The lambda body stays the same: it forwards the bitmap only if mapView.isMyView(mListener) is true and mHwMapMgrSnapshotListener is still the listener that asked for it. In the non-exact branch, name is passed straight to HwRetailPin, and that constructor probably takes a non-null String now. I pass name ?: "" so a missing name gives an empty label and does not fail at compile time or at run time. HwLocationPin still gets name unchanged.

Swapping the interface to GoogleMap.OnMapLoadedCallback means the class must provide onMapLoaded. The old onCameraMove override and wherever this manager is registered as a camera-move listener probably need to move to the map-loaded registration, and I still need to check that. A test should confirm that snapshots reach only the current listener, and that a pin built with a null name gets an empty label.